When the client order list opens from the home screen (type 0 or type 2), the start field shows the first day of the month, but only today's orders load. Orders from earlier in the month are missing, so the list contradicts the range it shows. The list should cover the range it shows.

For type 0 and type 2, the activity sets startTime to DateUtils.getFirstDayOfMonth() and endTime to today. But the query bound beginTimeStr comes from DateUtils.getTodayStart(). The screen therefore promises a month-to-date range while the request covers only today. On the first day of a month the two agree, which probably hid the bug. I will leave the label alone, since month-to-date is the intended default. Instead I will take beginTimeStr from a DateUtils helper, getDefaultStartDateTime, which should give the same first day of the month as a full start-of-day timestamp. That way the label and the query come from one notion of "default start". endTimeStr stays getTodayEnd(), and type 1, which shows today for both fields, is not part of this fix.

I still need to check that the helper uses the same date format getTodayStart() produced, so the presenter's request is unchanged apart from the date. The home-jobs test should seed an order rented at 00:30 on the first of the current month, sign in as an employee, and tap all_order_label. It should then assert that startTime reads the first day of the month and that the seeded order appears in mData. Choosing 00:30 on day one makes sure the start bound begins by 00:30, not later.